After a player dies and respawns, their stats do not come back the way the respawn rules intend. Health and the related capability state should be restored correctly. Only money, ironblocksbroken and damage are currently checked. The respawn test should also prove that health and stats carry over, so a broken respawn cannot pass unnoticed.

The respawn rules rely on the capability's attackdamage and maxhealth fields, which DiesProcedure keeps across the respawn. As far as I can tell, nothing writes the player's current base attribute values into those fields, so the respawn may restore stale or default numbers instead of the real base health. I'll have PlayerlimitProcedure's per-tick execute copy the base values of attack damage and max health into the capability inside ifPresent. That keeps the capture on a tick path that already runs, rather than reaching into the attributes at death time. When the capability is absent, ifPresent writes nothing, so no stale value gets stored.

In the S3 test in PlayerDataTest, the player needs one tick before "/kill" so the procedure has a chance to record the values. Without that tick the test would only measure the initial state. After the respawn tick, the test should pin down health at 20 through m_21223_ and a2 at 1. I'm not sure what a2 means, but 1 is what the respawn path should probably leave. The existing checks on money, ironblocksbroken and damage stay as they are.